Our network calls use a mix of scheduler transformers from RxSchedulers: some call `ioToMain()`, some `applySchedulers()`, others `schedulersTransformer()`. The block-and-follow status check in the video fragment is one of the outliers. We want every call to go through the same transformer so threading behaves the same everywhere and is easier to maintain.

Right now `checkBlockStatus` shows the loading indicator, calls `getBlockAndFollowStatus(userId)` on the wrapped UserRepository, and composes it with `RxSchedulers.ioToMain()` before subscribing a `BaseObserver<DayBaseBlockAndFollowModel>`. Nearby view models in the same sweep already use `schedulersTransformer()` for their calls, and `applySchedulers()` is being moved onto it too. So `ioToMain()` in this fragment is one of the few remaining variants. I swap it for `schedulersTransformer()` and leave the observer's `onFailure` and success handling as they are.

I am assuming the two transformers do the same thing: subscribe on an IO scheduler and observe on the Android main thread. I still need to check how `schedulersTransformer()` is implemented. If it adds anything extra, such as a lifecycle binding or different error mapping, the callbacks here could behave differently. The loading dialog must still be dismissed on the main thread. A test should confirm that both `onFailure` and the success callback run on the main thread.